Three things are wrong in the foreign-visitor enquiry flow.

First, Back on the result page does not reliably return to where the enquiry started. A scanned enquiry should go back to the scanner, and one typed by hand should go back to the manual input form.

Second, a first-run user who opens the PAR service from the Information menu is sent from the disclaimer to an ordinary settings page. They should get the first-run setup, with no Back button, and finish on the home screen.

Third, in the prototype environment, the demo captcha's picture and its expected answer must stay paired after Regenerate or a wrong answer.

The result page's Back button and its hardware-back key handler both make the same choice. In PROTOTYPE they call handleBack(). Otherwise they replace the page with the manual input form when AppState.flagDJ == 1, and with the scanner in every other case. That flag is about the DJ start page, not about how this enquiry was entered. So Back lands on the wrong screen whenever the two disagree. The value that records a typed enquiry is AppState.stateK == 1, and both places should test that instead. The PROTOTYPE branch stays as it is. I must change both the button and the key handler, or the two back paths will drift apart again.

Changing the Back choice means the manual-input tests have to change too. Their current expectation is that Back after a hand-entered enquiry shows the scan page, and they reopen the form from there. That expectation is wrong now: Back should show the form directly. The private helper that only existed to reopen the form from the scan page can be folded into openManualInput(). In the QR test I will add the matching assertion: after a scanned enquiry, fvResult_btnBack leads to QrScanFragment.

On the disclaimer side, ParDisclaimerFragment checks getInitFlag(...) == 0 and replaces itself with a bare newAppSettingFragment(). That page has no first-run arguments, so it shows its Back button. Nothing records that setup began, and the profile is probably never initialised. The start notice's LaunchCheckTask already handles a first run properly. It initialises the profile if unset, saves the init flag as 1, and opens settings with FirstInitialization set to true.

I could copy those steps into the disclaimer. I would rather have AppUtils provide one method that runs the preference-only first-run steps and returns the settings fragment in first-run mode. The disclaimer then calls that method. Whether LaunchCheckTask should switch to the same method still needs a look. The point is that the two entry points stay identical.

The PAR test must start from a real first run, with launchApp() and the start notice not yet continued, rather than from the usual info menu. With NORMAL status, PAR should land on AppSettingFragment with appSetting_btnBack GONE. appSetting_btnStart should then reach MainControlFragment. A second PAR tap should reach the disclaimer, which also proves the init flag was saved. That second tap adds one more ServiceStatus call, so the expected count rises from four to five.

For the prototype captcha, the app must not ask the server at all. The fragment should work from two local demo sets, each pairing a picture with its key labels and answer. Regenerate flips between A and B, and a wrong answer also turns to the other set. The picture, the keys and the accepted answer must all move together. Where the fragment currently falls short of this still needs a look.

The new test switches the environment to PROTOTYPE only after opening the scanner, so the setup steps still use the replacement server. It then checks several things:
- the keys match demoKeysA, and Regenerate changes both the keys and the 198 by 60 picture;
- a wrong answer shows txtCaptchaBoxMessage and leaves set B's picture and keys;
- demoAnswerB reaches the confirmation with "SURNAME";
- getCaptcha.php is never hit.

I should also confirm that AppState.currentEnvironment is reset between tests, so PROTOTYPE does not leak into the other tests.